When the waiter app downloads products with Oberon enabled, whoever asked for the download is never told how it went. Products come from the Oberon server through a chain of login, notes and PLU requests. Those steps show toasts, but the caller's success or failure callback never fires, on success or on any failure. The same gap exists when downloading article types fails: a toast appears but the caller gets no failure callback. Screens waiting on these callbacks can stay stuck. Every download path should report exactly one outcome to the caller's listener.

The product download method takes a SuccessfullyDownloadedListener. When isMobileWaiterOberonEnabled is true, it calls DownloadOberonPLUs(context, settingsManager) and drops the listener. That call starts a chain of async tasks: login, then DownloadNotes with the session value, then DownloadPLUs. Each step sends a toast on error, and on an exception also hides the configuration progress and logs it. None of them can reach the listener. So the caller learns nothing from the Oberon branch, whether it ends in success or failure. The non-Oberon branch probably reports through its own path, but I want to check that. Separately, onDownloadArticleTypesFailure logs and shows a toast but never calls listener.onFail(). A caller waiting on article types never hears about the failure. That part is a one-line fix.

One option the structure invites is to add a listener parameter to DownloadOberonPLUs, DownloadNotes and DownloadPLUs and pass it down the chain. That changes three signatures, and any other callers of those methods would need updating, which I would have to look for. I'd rather keep a single pending-listener field, oberonListener, set just before DownloadOberonPLUs is called. A private notifyOberonResult(boolean) copies the field, clears it, and then calls onSuccess or onFail if a listener was waiting. Clearing before calling means a second report for the same run does nothing. That guards against a listener firing twice if two failure paths ever overlap.

Placement matters. Every place where the chain ends needs exactly one notification, and the places where it moves on to the next step must not notify. The login success branch hands off to DownloadNotes, and the notes success branch hands off to DownloadPLUs, so neither reports. Every other branch does. That covers a null or failed result object with a connection-error toast, a result that reports an error, and the onFailure exception callbacks at all three steps. The PLU step has one extra failure branch: the result succeeds but getPluModelList() is null. That only shows getResultError() today, and it has to count as a failure. The only success is when the list is non-null and WritePLUs has run, right after the products/categories toast.

There are edge cases. If the product download is triggered again while an Oberon run is still in flight, the field is overwritten. The first caller's listener is then lost, and the second gets whichever result arrives first. I think that is acceptable for now, but it is a real limit of the field approach. If DownloadOberonPLUs is ever called directly without going through the product download, no listener is set and the notify calls quietly do nothing. The callbacks run wherever the async task's result callbacks run, which is probably the main thread since they already show toasts. Listeners should be fine touching the UI there.

Nothing outside this class needs to change. The caller already passes a listener, and the interface already has onSuccess and onFail.

For tests, I want a listener mock with the Oberon setting on. It should see onSuccess exactly once when login, notes and PLUs all succeed with a non-null PLU list. It should see onFail exactly once for each failure point: the login error, the notes error, the PLU error, a null PLU list, a null result, and an exception at each of the three steps. Intermediate successes must fire nothing. A failed article-types download must also call onFail once.